The category selection screen loads its native ad by calling internal classes of the Google Mobile Ads SDK directly, along with several helper types whose names are unclear. Those internals are not a supported API. They break whenever the SDK changes, and they make this ad code very hard to read or maintain. The screen should load the native ad and attach the full-screen callback through the public Mobile Ads API only. Behaviour should stay the same: load only with consent and a network connection, using the same ad unit string. The same cleanup applies to the other ad-showing activities.

When consent is stored in preferences and the network is connected, the category screen builds a loader through `n2.d_2` with the ad unit from resource 2131820739. It registers `AdLoadCallback(19, this)` and `ConstantCallback(1)`, then pushes a `W8` options object through `adLoader.b.Q2` inside a try/catch for `RemoteException`. It builds a request by adding a hard-coded device hash to a `z0_2` and wrapping that in `A0_2`. Loading branches on `z8.c.s()` and a flag read through `r_2.d.c.a(b8.hb)`. One path hands an `EditorTask` to an executor. The other calls `O1` on the loader's binder, again catching `RemoteException`. The field type is `com.google.android.gms.internal.ads.Zb`, and the interstitial hook is the single-letter `loadedAd.b(...)`.

The root problem is that none of this is public API. It reaches into `internal.ads` classes and reimplements the loader's own dispatch logic: the flag check, the background execution and the binder call. Any SDK update can rename or reshape these pieces. The public `AdLoader.Builder` already does all of this. I'll call `forNativeAd`, `withAdListener` and `withNativeAdOptions`, then `build()` and `loadAd(AdRequest)`. That removes the `RemoteException` handling, the `EditorTask` dispatch and the flag branch, because the SDK handles them itself. The field becomes `NativeAd`, and the interstitial hook becomes `setFullScreenContentCallback`.

I could keep a thin wrapper around the existing helpers, but that would keep the dependence on internals, so I'm not considering it. For options I'm using `new NativeAdOptions.Builder().build()`. I won't try to map each positional argument of `W8` onto builder setters, because their meaning is unclear. Whether the defaults match the old values needs a check against how the ad renders, for example image orientation and AdChoices placement. For the request I'm using a plain `AdRequest.Builder().build()`. That drops the hard-coded device hash, so the request no longer carries it. If test-device behaviour is still wanted, it has to be configured another way.

The control flow around the load stays as it is. The consent and `isNetworkConnected()` gates are unchanged, and so is `AdFlags.adsEnabled = true` before loading. The `AdFlowStarter.loadedAd != null` branch still shows `adContainer` and posts `TaskDispatcher(28, this)` after 2500 ms. The else branch still clears `adsEnabled` and starts a new `AdFlowStarter`.

Several types need a look for this to compile. `AdLoadCallback` must implement the native-ad-loaded listener interface. `ConstantCallback` must be an `AdListener`. `com.google.ads.mediation.d_2` must be a `FullScreenContentCallback`. `AdFlowStarter.loadedAd` must be a public interstitial type that exposes `setFullScreenContentCallback`. Once the unused imports of `RemoteException`, `EditorTask` and the `n2`, `u2` and `y2` helpers are gone, I should check whether those classes are still used anywhere. `BackgroundsActivity`, `MovieEffectActivity` and `EraseImage` follow the same pattern and get the same migration. `EraseImage` also keeps its `interstitialAd` field but changes its type to `NativeAd`.

A test should pin down three things. First, with consent true and a connection, exactly one `loadAd` happens for the configured ad unit string, with the load callback and listener attached. Second, with consent false or no connection, nothing is requested. Third, when `loadedAd` is already set, the container becomes visible and the full-screen callback is attached. It is also worth checking by hand that a loaded native ad still reaches `AdLoadCallback` and fills `nativeAd`.